The pre-loan flow has no end-to-end coverage in the movement tests. A collector renews a customer's loan from the collection list. The office approves the request, and the collector then turns it into a real loan from the pre-sales screen. Nothing checks that this whole path still works, so it can break without anyone noticing. I want one test that drives it start to finish from the collector's login. It should check what reaches the office, what the app stores locally and what the screens show at each step.

The existing tests drive the app through the real UI against a fake office service whose data sits in `service.store()`. Helpers such as `stored`, `click`, `type`, `dialogButton`, `waitFor` and `drawer` already let a test seed data, act as a user and wait for sync. The pre-loan path needs seeded conditions for the office to approve the request straight away. The customer must have paid more than half of the current loan, so I set `rddLoanBalance` on the first loan to 100000.0. She must have no loans in other units, so `quantityLoans` on the third customer becomes 0. The customer-update step gets in the way of the flow, so I turn off `updateCustomerInfo` in the second route's `itemConfigRoutes`. I change these inside a `synchronized` block on the store, probably because the service thread reads it too.

I log in as 2222 and open the first row menu of `rcvCollection` through `CustomerJobsTest.rowMenu`. I expect that to land on `NewSaleActivity`. I enter 100000 as the amount, save, confirm with the neutral dialog button and check the `sale_saved` toast. Approval happens on the office side and comes back asynchronously. So I wait for two things: the office holds exactly one pre-loan, and the local `Loan().getPreLoans()` list shows one entry with `preLoanApproved == 2`. That means the test needs the `Loan` model import. Checking only the server side would miss a broken download of the approval status.

Next I pin down what reached the office. `plsId` should be 2, `idCustomer` should be 2001 and `plAmount` should be 100000.0. On the client, I open the pre-sale drawer item and expect `PreVentasActivity`. The row should show "Rosa Elena Castro" and the `status_approved` text. Tapping the row and confirming should make the office receive a second loan. That loan's `preLoanId` should match the pre-loan's `plId`, its `idCustomer` should be 2001 and its `totLoan` should be 110000.0. That figure is presumably the amount plus the route's interest, and it is worth asserting exactly.

The last checks cover local cleanup. The pre-loan list must be empty after conversion. The new loan must become findable by `getLoanbyIdLoan` with the id the office assigned, and this also needs a wait because the id arrives back asynchronously. The pre-sales adapter must show zero rows, so a stale approved entry cannot be converted twice. No production code should need changing for this. If any step fails, that points to a real defect in the flow.